The shared web-base module's download callback type is being renamed, along with the chrome and view-client base types. X5DownloadListener still refers to the old DownloadBaseListener name. It needs to accept and hold the renamed listener so the X5 module compiles and keeps forwarding downloads.

X5DownloadListener implements the Tencent X5 DownloadListener. Its constructor takes a YjWebView and a listener from com.norvanex.modulewebbase, then stores both in fields. The shared listener type is being renamed to WebDownloadListener. SysWebPool already declares and passes the new type into init, so this class has to match or the module will not build. The fix is to change the import, the mdownloadListener field type and the constructor parameter. I am not adding an adapter or keeping the old name as an alias, because the other callers are switching at the same time and a dual type would only linger.

The forwarding body should not need changes if the method names on the renamed interface are the same. I still need to check that. The chrome client's methods were renamed during this same rework, so the download interface may have been touched too. I should also search for any other reference to DownloadBaseListener. The check that matters is a compile, plus one download started from the X5 web view that still reaches the shared listener.